Before a BSC P2P order is sent, the server needs to know that the user's account address belongs to the device's BSC wallet. Today the BSC service has no way to tell it, so the server cannot link the account to the signing wallet. Add that registration step.

BscP2pService already exposes the pieces this needs. It has the session through deps.requireSession(), which carries the network. It has the device's BSC wallet address through walletAddress(). It has the API client with executeWithRetry. What it lacks is any call that ties an account address to that wallet on the server. The client API already offers createWelraDexWallet, which takes a WelraDexWalletReq of network, account address and wallet address. So I'll add a small suspend method that builds the request from the session's network, the given address and walletAddress(), and runs it through executeWithRetry(false).

I'm keeping it a thin pass-through so the order flow decides when to call it. It needs a new import. requireSession() probably throws when there is no session, so callers have to call it only after login. The retry flag stays false, so probably no automatic retries. A test should check that the request carries the session network, the given address and the device wallet address.